The FuCai3D (福彩3D) lottery screen has fallen out of step with the shared number-lottery base activity it extends. It reads intent extras and overrides hooks under names the base class no longer uses, so the build breaks. Worse, where an old method name still happens to compile, the base class would never call it, and shake-to-pick, the play-type panel, bet building or menu setup would quietly stop working. The screen should use the base class's current extra keys and hook names again, so that it compiles and behaves as it did before.

FuCai3DActivity extends NumLotteryActivity. Its static intent factory puts the issue, the chaodan flag and the trend flag into the bundle under NumLotteryActivity.EXTRA_ISSUE, EXTRA_IS_CHAODAN and EXTRA_IS_TREND. The base class declares its keys as sunKey ("issukey") and chaodanKey ("ischaodan"), and probably trendKey next to them. Those are the constants it reads back, so the factory has to write under the same names or the flags never reach the screen. The activity also overrides buildBet, onAutoPick, requestMissionData, scrollToBottom, isSubmittable, loadData and onAutoPickPlaceholderUnused. The base class now declares onShake as its abstract shake hook, and I expect the others now appear there as buildLotteryPlayBean, onWanfaShown, onWanfaHidden, isSelectionValid, prepareMenu and onWaitingResult. Every @Override that names a method the parent lacks is a compile error.

I keep every method body as it is and only change the names to match the parent. onShake still calls randomPick(). buildLotteryPlayBean still delegates to buildPlayBean with the current play type. onWanfaShown still fetches missing-number data when missionBallsGetter() returns null. onWanfaHidden still posts its Runnable on missionPager. isSelectionValid keeps the play-type-6 branch. prepareMenu still calls initMenuLabels(true, true, false). onWaitingResult stays empty. The custom scroll view's pager hook has also been renamed, so attachPager becomes bindViewPager with the same missionPager and missionHeadLayout arguments. I still need to confirm that name on the scroll view class. I could put deprecated forwarding methods under the old names in the base class instead, but that keeps two vocabularies alive. Renaming in the subclass is the cleaner option, and it matches what the other lottery screens probably already use.

The @Override annotations matter here. They make the compiler reject any name that still does not match, instead of leaving a dead method behind. The same base-class rework also renames onMissionChanged to refreshAdapters, saveLastPlay to saveSelection, isNewLayoutEnabled to isCaiboApp and pollDelay to max, and adds isBusy. I should grep this activity for any override or call of those old names, because saveSelection is abstract and FuCai3D has to implement it. Other subclasses of NumLotteryActivity probably need the same pass.

To test, I would build an intent with the static factory and check that the base class reads the issue, chaodan and trend values back through its own keys. In the running screen, shaking should trigger a random pick. Opening and closing the play panel should load mission data and then scroll the pager. Play type 6 should still pass through the special validation branch, and building a bet should give the same play bean as before.